The shared supplier class behind DiagEnterLogic's lambdas dispatches through static accessor methods on DiagEnterLogic (invokeConnectDrive, runDoReconnectProcess, getMHandlerDelegate) that no longer line up with how DiagEnterLogic exposes these actions. It is also a raw Function0, so callers get an untyped Object back. It should run the same three actions and give each caller the result type it expects.

Today invoke() switches on classId and forwards to three static helpers on DiagEnterLogic. Id 0 connects the drive, id 1 runs the reconnect-process action, and any other value returns the mHandler delegate. Because the class implements raw Function0, the return value is Object. The Unit-returning actions and the handler-returning delegate then depend on casts somewhere else. Those static helpers are probably gone or not reachable, since the companion now exposes things like onConnectDriveClick and the exit handlers as public.

I'll make the class generic in R and cast inside invoke. Ids 0 and 1 return Unit.INSTANCE and the default returns the handler. For id 0 I call DiagEnterLogic.Companion.invokeConnectDrive. I should check that it exists and is accessible on the companion. For id 1 I write out the body of the TPMS gun reconnect cancel: unbindDiagnoseServer, disconnectDevice, finish, in that order. I keep that order because it mirrors the companion's exit handlers minus onExitDiag_OK. For the default I construct a new DiagEnterLogic.WeakReferenceHandler(this.logic), as the lazy initializer does. That builds a fresh handler on each call, so it depends on the lazy delegate invoking it once. Unexpected ids still fall to the handler. A test should check that id 1 calls the three methods in order and returns Unit, and that the default returns a WeakReferenceHandler bound to the logic.